The list adapters carry small bits of clutter that the IDE and lint keep flagging: unused local variables, needless final copies of a view holder made only so an image-download callback can reach it, redundant casts on findViewById results, and stray double spaces. I want this tidied across the adapters and activities so warnings drop and getView is easier to read, with no change in behaviour.

In the centres list's getView, holder is filled in and the logo from Config.GetLogo() goes into iVImagen. Then a finalHolder copy is made solely for the anonymous OnImagenDescargadaListener, which switches the image to CENTER_CROP once a bitmap arrives. There is also an iVImage local that nothing reads. Since Java 8, anonymous classes can capture effectively-final locals, so the copy is noise. It only holds if holder is assigned once in this method, which I still need to check. If it is reassigned, I would declare it final at one assignment rather than keep the copy. Referencing holder directly is the least intrusive option. I also drop the unused local and the doubled space before findViewById.

Behaviour must stay the same. The logo is still set first and stays centred, and the scale type still changes only inside the callback. The same cleanup applies to the other adapters: the events list, cuotas, centre grid and group grids. Dropping the casts relies on generic findViewById, which this file's uncast calls suggest is already available. A compile plus a quick look at a row would confirm it: logo first, then a cropped image once the download arrives.